When a list item is clicked, the click handler receives null as its source, though the item click listener is built with a PowerRecyclerView listener. Handlers cannot tell which list listener the click came from. They should receive that listener along with the clicked view.

Today ItemClickListener's private constructor takes a ClickHandler and a PowerRecyclerView.c_2 listener, but it keeps only the handler and drops the listener. In onClick it calls handler.handleClick(null, v), between MethodInfo.onClickEventEnter and SensorsDataAutoTrackHelper.trackViewOnClick / MethodInfo.onClickEventEnd. ClickHandler.handleClick(Object source, View view) already has a source parameter, so no signature change is needed. The fix is to store the listener in a final field and pass it as the source. The odd name c_2 is unclear, but I keep using the type as declared. The order of the tracking calls around the handler stays as it is.

Since create passes the listener through, the listener could still be null. In that case handlers see null, as before, so existing implementations that ignore the source keep working. Implementations that now read source probably need a look. I update the ClickHandler doc comment and the inline comment to match. A test should build one instance through create with a known listener, click it, and check that the handler gets that exact listener and the clicked view.